The fullscreen pager loads each image through an unclear wrapper, `i_2.a(activity).a(path).i()/h().a(view)`, so no one can tell what the calls do. Replace it with plain, readable Glide calls that behave the same: GIFs stay animated and other images show as stills.

In `instantiateItem`, FullscreenPagerAdapter picks between two chains on `i_2`. Paths containing ".gif" take the `i()` chain. Every other path takes the `h()` chain, and the result goes into `imgDisplay`. The names say nothing, so anyone reading or changing this has to guess the behaviour. The gallery grid and the share screen use the same pattern and should move together. That way no caller is left on `i_2`, and the import can probably go away altogether. Whether anything else still imports it needs a look.

I plan to map `i()` to Glide's `asGif()` and `h()` to `asBitmap()`, then `load(path).into(imgDisplay)`. The `contains(".gif")` substring check stays exactly as it is. I am not turning it into a proper extension check, so any path with ".gif" anywhere in it still loads as a GIF. The paths-versus-FileUtils.imagePaths index coupling stays too. A test should pin down that a ".gif" path plays animated and that a JPEG renders as a still in the pager.